The hint picture on the personalize-app screen stops loading because the calls behind it no longer match the current TelenorClientService API. The screen should fetch the hint picture name and image again, and any failure should still quietly leave the screen without a picture.

The hint-picture loader reads lastUsername from the bundle. It opens the "getHintPictureNameTN" store and asks for the picture name with fetchWrappedText. Then it strips quotes from that name and opens "getHintPictureTN" to fetch the encoded bitmap with fetchTextByKey. Finally it scales the bitmap to hint_picture_max_height. The client service now exposes fetchRawText and fetchRecordByKey, so I switch to those. Other screens that load hint pictures probably move to fetchRecordByKey as well, and it is worth checking that they all agree.

Right now only ClientException is caught. The new methods may throw other exceptions, and decoding in loadScaledBitmap could fail too. I widen the catch to Exception so that any failure ends in returning null, which keeps the screen usable with no picture. A test should cover a null name, a null bitmap, and a thrown exception, all returning null, plus a quoted name being unquoted before the key lookup.